The click-action listener repeats the same cast on `target` over and over inside a single branch. The compiler flags each of these as a redundant cast, so the build log fills with noise and real warnings get buried. Lines like the family-member profile edit or the timeline activity click are also much harder to read than they need to be. I want those repeated casts gone wherever the type is already known, with every action behaving exactly as it does today. The same tidy-up is going on in other listeners and holders across the app.

In `ScreenActionClickListener`, `onClick` branches on `actionId`. Each branch casts `target` to the concrete screen or model it expects, such as `ValroVoTimelineActivityModel`, `WalletIntroActivity` or `FamilyMemberProfileActivity`. It then keeps re-casting on every later use. Action 8 casts to `ValroVoTimelineActivityModel` four times in one call. Action 15 repeats `(target as FamilyMemberProfileActivity)` on nearly every line it uses to build the profile-edit intent.

`target` is declared as a constructor `val` of type `Any` with no custom getter, so Kotlin treats it as stable. Once an `as` cast succeeds, the compiler smart-casts `target` to that type for the rest of the scope. The later casts do nothing except raise "no cast needed" warnings. The fix is to keep the first cast in each branch and write plain `target` after it. In action 8 the cast on the receiver of `eventHandler?.onActivityClick` stays, and the arguments use `target` directly. In action 14 the cast that reads `viewModel.prefs.rewardCheck` stays, and inside the `if (rewardCheck)` block `target` is already a `WalletIntroActivity` for both the `Intent` constructor and `startActivity`. I prefer this to introducing a typed local, such as `val activity = target as FamilyMemberProfileActivity`. That would also work, but it reshapes every branch, while removing the casts leaves the structure and the first-cast failure point exactly where they are.

Action 6 and action 15 need care. For these I have to confirm that an earlier cast to the same type sits in the same branch, above the lines I'm touching. Action 6 needs one to `ValroVoSuccesActivity` before `startActivity`, and action 15 needs one to `FamilyMemberProfileActivity` before the `map["name"]` line. If no such cast exists, a bare `target.startActivity` or `target.customer` won't compile against `Any`. The compiler will tell me, but I'll check each branch as I go.

Behaviour has to stay the same. A wrong `target` type still throws `ClassCastException` at the first cast, before anything else runs. `customer!!` in action 15 still throws when no customer is loaded, and the later safe calls still only run with a non-null customer. The name is still first and last name joined by a single space. `timelineStatus!!` in action 8 still throws on null. A null `eventHandler` still turns the click into a no-op, and a false `rewardCheck` still does nothing. The intent flags are untouched: action 6 still ends up with only `FLAG_ACTIVITY_NEW_TASK`, and action 14 still adds it.

The same cleanup belongs in `MixedActionClickListener`'s matching branches. It also covers the places where a `LiveData` value is cast to `CustomerEntity?` and the `context as Activity` uses in `AarogyaSethuHolder`. For the holder I should double-check that `context`'s declared type already exposes `resources` and `startActivity`. There is no new logic here, so the main check is a clean build with the redundant-cast warnings gone. If click tests exist for these listeners, they should still pass unchanged. The useful ones assert the launched intent's component, extras and flags for actions 6, 14 and 15, and that action 8 forwards `position`, `timelineStatus` and `activities` to the handler.